The map screen's web view asset loader, which serves files under the /solnolor-doyob/ virtual path from the app's solnolor storage folder, also serves files outside that folder. A request whose path climbs out with "../" (for example URL-encoded as ..%2F) reaches sibling folders such as externas and gets their contents back. Only files inside the solnolor folder should ever be served, and anything that resolves elsewhere should get no response. The internas screen has the same loader and needs the same behaviour.

In MapsFragment, the path handler for /solnolor-doyob/ builds a File from almacenamientoInterno and the requested path, and serves it whenever file.exists() is true. Nothing checks where that path actually resolves. When a request carries ..%2Fexternas%2Fb.txt, the handler probably receives it decoded as ../externas/b.txt. The resulting File then points at a sibling of the solnolor folder, and because it exists, it is returned. The internas fragment builds its loader from rootDir in the same way and has the same gap.

My plan is to compare canonical paths before checking existence. The resolved file's canonicalPath must start with the folder's canonicalPath plus File.separator. Canonicalisation collapses ".." segments and probably resolves symlinks too. The trailing separator matters: without it, a sibling folder whose name merely begins with "solnolor" would still pass the prefix test. The same condition also rejects a request for the folder itself, which was never a servable file anyway. Checking only for ".." in the string would be more fragile against other spellings. I keep the exists() check after the containment test, so the MIME and response code stays as it is. I apply the identical condition in internas.

For the test, I extend the existing MapsFragmentTest case that already sets up the map fragment. It writes solnolor/a.js and externas/b.txt under raiz and pulls the fragment's assetLoader field by reflection. It then asserts that base + "a.js" yields a response and base + "..%2Fexternas%2Fb.txt" yields null. That pins down both sides, so an over-strict check that broke normal files would fail too.